Rounded app icons look wrong on high-density screens. When a corner radius is set in dp, the icon's border is drawn with the pixel radius, but the content clip gets a smaller value. At density 2.0, for example, 8 dp gives a 16 px border but an 8-unit clip, so the image corners and the border don't line up. The clip and the border should use the same pixel radius, and circular icons should clip the same way.

Separately, the icon's button-action callbacks (cancel, resume, icon click) should be defined on the icon view itself, so the click listener can implement them from there.

Today `setCornerRadius` converts the dp value to px and stores it in `cornerRadius`. It then hands `CornerClipper.clipToRoundRect` that px value divided by the display density, which is the dp value again. Only `borderDrawer.radius` gets the px value, and the method's own comment says so: at density 2.0 the clipper gets 8 and the border gets 16. The clipper probably applies the number as pixels, so the clip is tighter than the border on any screen above density 1. The circle path goes through a separate `CornerClipper.clipToCircle`. Meanwhile the no-radius and non-circle branches already use `CornerRadiusReset`.

Rather than fix the division, I'll make every branch go through `CornerRadiusReset`. For the rounded case that is `CornerRadiusReset(cornerRadius, false)`, which takes px. For the circle it is `CornerRadiusReset(0, true)`, which sets an oval outline from the view's size and turns on clip-to-outline. That way the clip and the border both read the same stored px value, and there is one clipping helper instead of two. With that, the `CornerClipper` import goes away. Whether `CornerClipper` is still used anywhere else needs a look; the card renderer's video container is moving off it in the same way. I'm also adding the `IconActionListener` interface (cancel, resume, icon click) to `AppIconView`, so `AppIconClickListener` implements it from here.

Edge cases: a null `container` still does nothing, and a radius of 0 still falls to the reset that removes the clip. A test should check three things at density 2.0. First, `setCornerRadius(8)` yields a 16 px outline radius and a `borderDrawer.radius` of 16. Second, the circle setter yields an oval clip with clip-to-outline enabled. Third, a zero radius leaves clipping off.